The start program that launches MainActivity under Robolectric and prints the screen's View tree does not run against any back end. The app now builds its API client and session at startup and asks the server for a guest session when it has none stored. So the start program should bring up the stub server in the same process, point the app at it, and print which session the app ends up holding. That way the app's first start, including its session, can be checked from this machine.

Today Start.main sets the Robolectric property and runs itself through JUnitCore. The test method builds MainActivity, idles the main looper, prints the view tree, then measures and lays out the decor view at 1080 by 1920 and writes a PNG. Nothing gives the app a server. SostavApp.onCreate now creates an ApiClient from the system property api_base_url, falling back to the string resource R.string.api_base_url. It also builds an AuthRepository and, with no stored session, probably asks the server for a guest one. Without a reachable address that call fails, and the output never shows a session.

In main, before JUnitCore runs, I start StubServer on port 0 so it takes a free port, then set api_base_url to the loopback address with server.port(). This is the same pattern the new HomeSearchListsTest and ProductPagesTest use in their @BeforeClass. I wrap the checked exception in an IllegalStateException. I don't stop the server, because System.exit ends the process anyway.

After the tree is printed I read the session from SostavApp's authRepository. The field holding the StateFlow has an unclear name, fourth, so I cast it to StateFlow<AuthSession>. The server answers on another thread, so I poll: up to 500 tries, sleeping 10 ms each, until the value is non-null. Then I print either "session: none" or "guest"/"user" followed by the user id. A timeout has to print "none" rather than fail the run. The line to check is that a first start shows a guest session.